The emoji text watcher checks EmojiCompat's load state against raw integers: 0, 1 and 3 in its switch, 1 in processEditText, and a hard-coded 1 passed from the init callback. A reader cannot tell which state each number means without looking it up, and the comment only says "loadState is 1". The checks should say plainly which load state they test for, and behaviour must stay exactly as it is.

Today afterTextChanged-style handling reads EmojiCompat.get().getLoadState() and switches on it. Cases 0 and 3 fall through together to the "not loaded yet" path, which registers a reused init callback. Case 1 handles the changed range at once. processEditText does nothing unless the state is 1, the view is non-null and it is attached to a window. The callback's onInitialized passes 1 as well. These literals are meant to be EmojiCompat's LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT, and I use those named constants in every spot, including the callback argument. Keeping processEditText's int parameter is better than replacing it with a boolean. That way the signature and callers stay unchanged and the meaning sits at each call site.

The edge case is making sure each name matches its old value. 0 is LOADING, 1 is SUCCEEDED and 3 is DEFAULT, so the fall-through still covers loading plus default. Other states, such as failed, still reach whatever the rest of the switch does now, with no new case. I'll update the comment in processEditText to say "loading succeeded". Other files in this cleanup get the same treatment with Context, Intent, Snackbar and Spanned constants. A test should confirm that a succeeded state processes the text at once, that loading and default states register the callback, and that a detached view is left untouched.